The project filter on the income list offers a stale or empty set of projects, because the income answer's project list is never read from the response. The filter should offer the projects the server sends with each income page, so users can narrow statements by relevant projects.

Right now ProspectiveIncome holds the title, money, haveNextPage flag, tab list and statement list, but nothing for projects. Any projectList the server puts in the income answer is probably dropped during deserialization. The filter reads projects from DataManager, which has a getter but no setter, so the filter can only show whatever was loaded there from elsewhere. I add a List<Project> field with a getter and setter to ProspectiveIncome, reusing the team Project model rather than creating a new type. I also add setProjectList to DataManager, and in SalaryBonusCallBack I push income.getProjectList() into it on every answer.

I prefer putting the list in the shared DataManager over giving the activity its own field, because the filter already reads from there. One edge case is an answer with no projectList: it would set null and wipe the previous list. Load-more pages also overwrite the list, which fits the rule that the latest answer wins. I still need to check that the filter handles null. A test should check that projects from the response reach DataManager and appear in the filter.